The second argument of `notifySelectCommand` is misleadingly named. In `ShowBarButton` it is called `nobeHandle`, and in `CustomHoverSelectorView` it is called `domainId`, yet it carries the selected value for the command, such as the note mode. Readers get confused. The name should say what the value actually is.

In `ShowBarButton.notifySelectCommand`, the int parameter is called `nobeHandle`. For `CMD_SET_NOTEMODE` it goes straight into `NoteMode.valueOf`, so it is a selected note mode, not a handle of any kind. The same is true in `CustomHoverSelectorView`: its copy calls the value `domainId` and passes it through unchanged to `_hover.notifySelectCommand`. Both names hide what the value means.

I'll rename it to `selected` in both places. That matches its role as the selected value the command carries. It is a pure rename of a parameter, so signatures, callers and behaviour stay the same, and the switch over `noteMode` is untouched. I'll update every use inside each method body. Other implementations of `notifySelectCommand`, including the one on `_hover`, probably deserve a look so their parameter names match. No new test is needed beyond confirming the project still compiles.